During onboarding, the avatar step does not work. After a user takes or picks a photo and finishes cropping it, the avatar never updates, because the cropped image is not picked up. The image and the camera button also jump straight to the camera, with no choice of a gallery photo. The picker code is also hard to maintain: it calls fragment and crop-option members with names whose meaning is unclear. The goal is that cropping a photo reliably sets the avatar, that users can pick a source, and that the picker code reads clearly.

The picker currently sets up three launchers on the fragment: camera, content, and crop. The camera and content callbacks pass a URI to `startCrop`. The crop callback then reads `result.data?.data` and only calls `onImageSelected` when the result code is `RESULT_OK`. Elsewhere the code uses members with unclear names. `fragment.b0()` appears to supply a context for the cache directory and for starting the crop. `fragment.Z()` is used for the camera permission check. The crop options come from `x3.f()`, with one- and two-character fields and a trailing `a()` call. Because of this, neither I nor a reviewer can check what the crop screen is actually configured to do.

The real bug is in the crop result. The crop activity does not put the cropped URI in the intent's data. It puts a `CropImage.ActivityResult` parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT`. So `result.data?.data` comes back null, and the null guard quietly drops every crop. I'll read that extra and take its `uriContent` instead. The existing guard still applies: a cancelled crop or a result without a URI never reaches `onImageSelected`.

For readability, I'll replace the unclear accessors with the standard fragment calls. `requireContext()` covers the cache dir and crop start, and `requireActivity()` covers the permission check. I'll build the options with `CropImageOptions` and named properties: counter-rotation, rotation and flipping turned off, aspect ratio fixed at 1:1, and output quality 95. I'm not adding any new helpers, because named properties already describe the settings directly. The module-level `context` import will come from the application holder, so the FileProvider authority still uses the application's package name. The same kind of cleanup is needed in the login and logout handlers and in the sports search clear-icon updater. The onboarding avatar fragment also needs updating: its image and camera button should open the source-choice dialog instead of taking a photo directly, and avatar deletion should be tied to cancellation rather than to a camera click. I still need to check that the picker's constructor and public entry points match what that fragment now calls.

A test should cover four crop cases. With `RESULT_OK` and the parcelable extra present, `onImageSelected` should be called with `uriContent`. With `RESULT_CANCELED`, or with `RESULT_OK` but no extra, nothing should be called. A further case is a null `uriContent`, which should also call nothing. Another test should check that launching the camera without permission requests it rather than starting the capture. I'd also check that `startCrop` passes options with the fixed 1:1 ratio and quality 95.